The lookup that picks the default country is hard to read because its names mislead. The field holding the device's ISO code is called `defCode`, which reads like a default telephone code. The country list is called `bundle`, which reads like a single `Bundle`. Please give both clear names so the matching and fallback logic reads correctly at a glance. Behaviour must stay exactly the same.

`getCurrentCountry` gets the list of country `Bundle`s from `XMLParserCountry`. It walks the list and compares each entry's "ISO" value, ignoring case, against the ISO the device reports through `OSInfo`. The first match sets the name, telephone code and ISO, and the stored ISO keeps the device value's casing. If the device ISO is null or empty, or nothing matched, it falls back to the first entry. The code works, but the device ISO sits in a field named `defCode`. Next to `defaultCountryCode` that suggests a telephone code or some default, when it is really the device's ISO. The local list is named `bundle`, while the loop variable `bundleItem` is the actual single bundle, so the plural thing has the singular name.

I'll rename the field to `deviceIso` and the list to `countries`. That states what each holds and keeps `bundleItem` reading as one element. I'm not reshaping the method or changing the null and empty checks. Those are separate concerns, and keeping this a pure rename makes it easy to review. The field is private, so only references inside this class need updating. The comment about field initialisers running before the constructor still applies unchanged.

Since behaviour must not change, a test should pin it. A device ISO that differs only in case from a list entry should select that entry and keep the device's casing. The first matching entry should win. A null, empty or unmatched ISO should fall back to the first entry's name, code and ISO.